The submit summary row in the list UI still sits on our own adapter layer: the home-grown base item, the item adapter's view holder and the row interface. Sibling rows such as the icon/text row and the loss row are being moved to the FastAdapter library, and this row has to move with them. Otherwise one adapter ends up holding two kinds of item and view holder, and the old layer can never be retired. The row must look and behave exactly as it does now: same type id, span, tag, title and subtitle handling, and edit icon visibility.

Today SubmitSummaryItem extends our BaseItem over DetailItem and also implements AdapterItem. It exposes R.id.submitSummaryItem as its type, a span of 2, and a tag taken from model.tag. It builds its holder in createViewHolder from a SummaryRowBinding. The holder extends ItemAdapter.BaseViewHolder and fills the row in bind. The title goes into the label. A null subtitle hides the subtext label but leaves its old text in place. The edit icon is gone when model.enabled is false. unbind does nothing. There is no bug in this behaviour. The only problem is the base types it depends on, which block retiring the in-house adapter.

I plan to follow the same pattern as the sibling list rows, IconTextItem and LossRowItem. The item extends ModelAbstractItem with the model and holder types, and it declares IItem of its holder explicitly, matching those rows. createViewHolder becomes getViewHolder. The holder extends FastAdapter.ViewHolder typed to SubmitSummaryItem, and bind/unbind become bindView/unbindView with the same signatures. I thought about keeping BaseItem as a thin shim over ModelAbstractItem so the row files stay untouched. That would keep two names for one concept alive, though, and the other rows are already migrating directly, so a shim buys nothing. The body of bindView stays as it is, so the null-subtitle behaviour and the edit icon rule carry over unchanged.

Some things still need a look. I should check that ModelAbstractItem declares type, spanSize and tag as overridable members with these types, or the overrides will not compile. I should also confirm where the layout resource is supplied. The GenericItem import comes in with the others but is probably unused here. Callers that put this row into a list must hand it to a FastAdapter-based adapter rather than ItemAdapter, and any code that reads the row as AdapterItem needs updating. Those call sites are probably among the other files in this migration.

A test should bind a SubmitSummaryItem through the new holder and check four things. The label shows the title. A null subtitle hides the subtext label and does not overwrite its text. A disabled model hides the edit icon and an enabled one shows it. The item still reports R.id.submitSummaryItem, span 2 and the model's tag.